A SWIFT address or narrative field padded with trailing blanks beyond 34 characters is formatted badly. After its real last line, a bogus extra line is appended to the output. Such a field should end cleanly at its last real line, with no spurious trailing line.

In `getNewStr`, text longer than 34 characters is cut at `puntoPartido`. The first piece is emitted, then a "\n", then the result of recursing on the trimmed remainder with `lineas` reduced by one. When the overflow past 34 is only blanks, trimming leaves nothing. The recursive call then probably returns null for that empty input, and Java string concatenation turns it into the literal "null" after the newline. Either way, a line that does not exist in the input gets appended.

I prefer calling the recursion first and only adding "\n" plus the result when the result is non-null. The alternative is to test the trimmed remainder before recursing. That would duplicate whatever blank handling `getNewStr` already does, and keying on its return value keeps the rule in one place. The short-text branch and the 34-character cut of the last line stay untouched. I still need to check how `getNewStr` treats an empty string so that the null check matches its real behaviour.

A test should run a field that is two short words followed by many blanks. It should assert that the output ends with that first cut line, trailing spaces included, and nothing after it.